The create-table fragment, and the sibling fragments that share its pattern, reach the view-binding helpers and the background task runner only through unclear single-letter names: a notifier type `c`, a listener `b`, a views holder `a_2`, and methods that are all called `a`. That makes the code hard to read, review and keep in step with the libraries it depends on. The fragments should refer to these helpers by their proper, descriptive API names. Binding, notifier swapping and off-main-thread table creation must behave exactly as they do now.

Right now `CreateTableFragment` implements `org.a.a.a.a_2` and `org.a.a.a.b` and holds a notifier of type `org.a.a.a.c`. In `onCreate` it swaps that notifier in with `c.a(...)`, registers itself as a listener through another overload of `c.a`, calls `super.onCreate`, and then swaps the previous notifier back. `onViewCreated` calls `viewChangedNotifier.a(this)`, and that leads to the fragment's own `a(hasViews)`, which looks up `createButton`, `bigBlind`, `minBuyIn` and the other fields. `createTable` wraps the parent call in an anonymous `org.a.a.b` that is passed to `org.a.a.a_2.a`. Its `a()` method catches any Throwable. Overloading the single name `a` for the swap, the registration, the notification, the callback and the task body is the real problem. Nothing at a call site tells which operation is meant.

I plan to move the fragment onto the readable API. The fragment will implement `HasViews` and `OnViewChangedListener`, and its notifier becomes an `OnViewChangedNotifier`. The swap becomes `replaceNotifier`, registration becomes `registerOnViewChangedListener`, and notification becomes `notifyViewChanged`. The binding callback becomes `onViewChanged`. Background work goes through `TaskScheduler.schedule` with a `Task` whose body is `doWork`. The order in `onCreate` must not change: swap in, register, call super, restore. If it did, a nested fragment's listener could end up on the wrong notifier. I am keeping the fully qualified names rather than adding imports so that this file reads like `WaitingOnPlayersFragment` and `WatchTokenFragment`.

The same substitution has to be made in `WaitingOnPlayersFragment`, `WatchTokenFragment` and `JoinRoomFragment`, and in any other class that uses these names. In `JoinRoomFragment`, `autoJoin` passes an `AutoJoinTask` to the scheduler. I still need to check that class: it probably extends the old task type and overrides `a()`, so it would have to become a `Task` subclass that overrides `doWork`. The callback methods are `@Override`s, so if one is missed the build should fail. If the old names linger anywhere, the mismatch will show up at compile time.

A test should check that after `onViewCreated` every bound field in the create-table fragment is non-null and has the expected view type. It should also check that the previous notifier is restored once `onCreate` returns. A third check should confirm that `createTable` runs the parent implementation on a background thread, and that a Throwable thrown there reaches the default uncaught handler of that thread rather than being lost.